The rental-car tests must switch 租车 on for 合肥 themselves before every run, because the stub server's default city data does not match the app's real state. I want the default data to have 租车 open in 合肥, so tests run against it unchanged. The "暂未开通，敬请期待" toast for a business that is not open should still be tested, in a different city.

Right now the setUp of RentCarTest walks `host.server().seed().businesses.get(Seed.HEFEI)`. It finds the entry whose `getEntBusiUuid()` equals `Seed.BUSI_RENT` and calls `setStatus(1)` on it. Every rental test therefore starts by changing the seed. Once the stub server's seed has 租车 open in 合肥 by default, that loop does nothing. It would also hide the seed's real state from anyone reading the test. So I am removing the loop, and the `BusinessEntity` and `Seed` imports go with it. Clearing the opening-page ad and logging in the passenger stay as they are.

HomeTest changes for the same reason. It currently uses the 租车 tab in 合肥 to check the toast. With the new seed, selecting that tab should start RentCarActivity. The toast path still needs a test, so I am adding one for 芜湖, where 出租车 is not open. That test waits until `common/business/list` has been called with the 芜湖 adcode and the tabs have loaded. It then checks that the toast appears, the car panel is unchanged, and no activity starts. I still need to check the seed changes in the stub server itself.